Worker threads in the event bus are launched through an oddly named start2 entry point instead of the usual way of starting a thread. That is confusing and easy to misuse. Threads should be started through the standard start method, with the same behaviour as today.

Right now EventBus starts the exclusive WorkerThread it creates for an event stream by calling start2(), and cancelAll() calls start2() on every shared thread in streamThreads and every thread in exclusiveThreads. The name is unclear and doesn't match how Thread is normally started. Keeping a second entry point next to the inherited start() means a caller could pick either one and get different behaviour. WorkerThread's side is probably being reworked in the same effort, so that whatever start2 did before happens through start(). I'll check that, because this class only compiles and behaves correctly if start() on WorkerThread does what start2() did.

I am not adding a wrapper or alias. Every caller here moves to start(), so nothing depends on the old name. cancelAll() calling a start method is questionable and needs its own look, but this work only touches the entry point. Other callers of start2 across the project still need to be found and moved. A test should show that adding an exclusive event stream produces a thread that is actually running and handling jobs, and that cancelAll() still reaches both the shared and the exclusive threads.